The start command can launch the app and print its screen, and it can already set intent extras, click texts and feed a microphone tone. It has no way to show the YouTube lessons screens with real content. Those screens fetch from a fixed remote API and behave as offline under Robolectric. I want a start option that points the lessons backend at a local folder of responses and makes the device appear online, so the lessons list and tag picker print with data.

Today Start reads start.extras, start.click and start.tone. For a tone it grants RECORD_AUDIO and installs a Tone source on ShadowAudioRecord, then builds the launcher activity. Nothing touches networking. The lessons client's Retrofit builder in AppComponent is hardcoded to a fixed base URL, and Robolectric's ConnectivityManager probably reports no internet capability. That means the lessons screens either stay empty or show an offline state. I am making the base URL come from the system property youtube.api.url, with the current address as the fallback so normal builds don't change. Start then sets that property from a new start.youtube option, which names a folder that the youtubeserver stub serves. I use a property rather than swapping out the Dagger binding because the binding is a single switch case that I can change in one place.

The property has to be set before the activity is built, since the component creates the Retrofit instance lazily. For the same reason, the network capabilities need INTERNET added for the active network before create(). If the option is empty, nothing changes. The class Javadoc should list the option. A test should check that start.youtube with a sample folder prints the lessons list contents, including clicking through to the tag picker. It should also check that leaving the option unset still gives the old output.